Several parts of the app reach the running application object and its main activity through different classes. This file goes through one with an unclear name, `Paesabymp`, while neighbouring utilities use `BaseApp` classes from other packages. That split makes it hard to know which object is authoritative and blocks retiring the old packages. All online-config lookups here (reward counts, feature flags, the Facebook page URL, the progress-reward spec, the Xiaomi check) should go through the same application base that the rest of the code is moving to. Every default and parsing rule must stay exactly as it is now.

Every getter in `AppConfig` except `isAvcActive` resolves its value by calling `SdkHelper.getOnlineConfig` with `Paesabymp.cur().getMainAct()` as the context, and caches the result in a static field. `isAvcActive` uses the same context, but casts the main activity to `Activity` before passing it to `SdkHelper.isXiaomiDevice`, and caches nothing. The import ties this file to `com.miribex.rocesabe.sabe`, a package whose role is unclear. The other utilities being touched alongside it, such as `AppUtils`, `DecorJsonCache` and `LocalizedImages`, point at `BaseApp` classes in yet other packages. These are all moving to `com.dorratro.app.base.BaseApplication`.

The need is consolidation rather than a behavioural bug. Several classes each expose `cur()` and `getMainAct()`, so config reads can depend on whichever one was initialised. I want a single source for "the current application and its main activity" so the older classes can eventually go away. The least invasive fix is to keep the call shape `X.cur().getMainAct()` and only change which class `X` is. I am not threading a `Context` parameter through these static getters. Callers rely on them being parameterless, and the neighbouring files already settle on the static accessor pattern.

The contract must not move, so I am checking each getter against its current semantics. `getRewardDJCount` still sets 2 before parsing, so a non-numeric value keeps 2. `getUnlockAd2Diam` still returns the raw string with default "75". The boolean flags still compare against the literal "1", which tolerates null. Most default to "0", but `OpenGLSaveOnPause` and `OpenProgReward` default to "1". `OpenSourceB` is still only consulted for channel 608. `FBHomePageUrl` and `ColorInProgRewardGuige` keep their defaults, the latter "150;0.5" with the same split-on-";" parsing. None of these keys or defaults change; only the context source does.

There are some edge cases. The new `cur()` has to be populated before any of these getters run. Because results are cached in statics, a read made while `getMainAct()` is still null gets frozen for the process. That is unchanged behaviour, but it now depends on the new class's lifecycle matching the old one's. `isAvcActive` keeps its unchecked `(Activity)` cast, so `BaseApplication.getMainAct()` probably needs to return the activity instance, not some other context. Otherwise the cast fails at runtime where it previously worked. I also need a look at whether `getMainAct()` in the new class has the same return type, so the call sites compile without further casts.

Beyond this file, every remaining reference to `Paesabymp` and to the various `BaseApp` classes needs a look, so that nothing still initialises or reads the old objects. The one registered in the manifest as the application class is probably the one that must become, or delegate to, `BaseApplication`. If the old packages are dropped from the build, any leftover import will surface as a compile error. That is useful, but only if the module dependencies are updated in the same step.

A test should pin down that, with the online config returning nothing, each getter yields exactly its current default. That means 2, "75", false for the "0"-defaulted flags, true for `OpenGLSaveOnPause` and `OpenProgReward`, the Facebook URL default, and {150, 0.5}. With values like "5", "true" and " 1", the results should be 5, false and false. It should also check that `BaseApplication.cur().getMainAct()` is the same activity that `isAvcActive` receives, and that the cast there succeeds.